Listing media uploads don't deliver the photo itself. Neither the media upload on ListingMedia nor the pro listing media upload sends the image bytes to the server as a real file part. Both should send the picture as a file part named files[], with a filename and content type, so uploaded photos actually reach listings.

Today uploadMediaSync declares @Part("origin_url") String and @Part("files[]") File. Retrofit hands a File to whatever converter is registered, which here is probably Jackson, so the part body is likely a JSON rendering of the file, not its contents. It also carries no filename and no image content type. The pro endpoint, uploadProMedia, has unnamed @Part parameters typed RequestBody. Retrofit probably rejects those when it builds the method, because an unnamed part has to be a MultipartBody.Part. I could keep the named annotations and switch to RequestBody, but then the Content-Disposition would still lack a filename.

So I'm typing every part as MultipartBody.Part in both interfaces. Callers then build the parts with createFormData, setting the name (origin_url, files[], lat, lng), the filename and the media type. The path and query handling stays as it is. I'll update the doc comment to say the caller now supplies the part names. Every call site that builds these arguments still needs a look so it constructs the parts this way.

A test should run both endpoints through a client whose interceptor captures the serialized body. It should assert that each body contains name="files[]"; filename="photo.jpg" and the raw image bytes.